The document list code no longer compiles. The lists of non-null documents and folders passed to DocumentListAdapter are rejected where the adapter expects lists with nullable elements. The adapter's constructor also names its generic activity type without a type argument. The main screen and folder screen lists should build and behave as before.

In refreshDocumentList, searchResults and folders are converted with a plain toMutableList(). That gives a MutableList<Document> (or MutableList<Folder>). The adapter's documents and folders, and its constructor parameter, are MutableList<Document?>. Kotlin's MutableList is invariant, so the assignment is a type error. bindDocuments in FolderActivity has the same problem. The nullable element type is probably there on purpose, because insertPlaceholder and groupByDate likely put null entries into the list. Making the adapter non-null is the wrong fix.

I'll pass the type argument explicitly: toMutableList<Document?>() and toMutableList<Folder?>(). An unchecked cast would also compile, but the explicit type argument still makes a fresh copy. That matters because the adapter keeps the caller's list by reference and changes it in place, so searchResults and allDocuments stay free of placeholders. The constructor also needs BaseBindingActivity<*>, since the class is generic. A test should confirm the project compiles and that searchResults has no null entries after the adapter is refreshed.